Input and unit-state code refers to the same concepts under many different names. The active screen's input listener is reached as keyMap, pressedKeys, keyboard, input, context or modifiers depending on the file. The Ctrl check is sometimes isControlDown and sometimes isCtrlDown. Other members have names that no longer say what they mean. Newcomers have to guess whether these are different things. I want one consistent vocabulary across input handling, unit liveness, id reservation and menu callbacks, with behaviour left exactly as it is, so the code reads honestly and new call sites don't add yet another alias.

Right now this handler reads unit liveness through Piece.alive in three places. Box selection keeps units that have movement, are alive and sit on Levels.GND. The grouped-release path scans the selection from the end for a live unit. The backwards walk along the movement chain loops while the unit is alive and stalled. It reserves spawn ids with level.idSource.allocate(player, src.length), treating Long.MAX_VALUE as a failed reservation. It finds the held modifier through the active screen's keyMap. The other handlers reach what is apparently the same listener via pressedKeys, keyboard, input, context or modifiers, and there is also the isControlDown/isCtrlDown split.

The cause is drift rather than any logic error. Each area picked its own name, so readers cannot tell whether the screen holds one listener or several. I'm settling on a single field name, eventBus, for the screen's listener, and on isCtrlDown to match the existing isShiftDown and isAltDown. The alive flag becomes active. allocate becomes reserveCount, because the call reserves a block of src.length ids rather than one. setCallback becomes bind, and network.lobbyView becomes arena, since it holds an FxArena. I'm choosing renames over keeping the old names as deprecated aliases. Aliases would preserve exactly the ambiguity I'm trying to remove.

Semantics must not move. The Long.MAX_VALUE sentinel still means no spawn is submitted and no ids are filled in. The three liveness checks must keep the same conditions, and ShortcutModifier.MOD is still the fallback when nothing is pressed. The comments in this file still say "alive". That still describes the behaviour, so I'll leave them. Every reader and writer of these members has to change together. That includes the files not in front of me, which I still need to sweep, such as wherever Piece's flag is set and wherever the screen's listener field is declared and assigned.

Tests should check that box selection still excludes inactive and off-ground units, and that the stalled-chain walk stops at a unit that is not active. They should also check that a failed reservation still yields a null spawn. On the input side, Shift and Ctrl modifiers should still scale the menu step by 10 and trigger area placement exactly as before.